The recordings list can crash with an IndexOutOfBoundsException while RecyclerView lays out its rows. The custom LinearLayoutManager should catch that exception during layout and report it to Crashlytics, and let other exceptions propagate, so users don't lose the screen.

Today WrapContentLinearLayoutManager overrides a method called `e` that takes `RecyclerView.p` and `RecyclerView.u`. Those names are unclear. RecyclerView runs its layout pass through `onLayoutChildren(Recycler, State)`, so this override probably never takes part in that pass, and the guard never runs. The reporting call also targets `com.crashlytics.android.a_2.a`, which is equally unclear. I still need to confirm that `com.crashlytics.android.a.a` is the reporting entry point I want.

The fix is to override `onLayoutChildren` with the proper Recycler and State types, keeping `@Override` so the compiler checks that the override binds. Inside, I call super and catch only IndexOutOfBoundsException. Catching broadly is the tempting alternative, but that would hide real bugs. The surrounding code moves to readable names too: the Drive classes now use Continuation and Task, and FileViewerFragment installs this manager on its list.

A test should run a layout with inconsistent adapter data and check three things: there is no crash, the exception reaches the reporter, and any other exception type still propagates.